On the order screens (booking, completed, package, renewal and rent-out), a pull-to-refresh that fails because the server cannot be reached can leave the list stuck. Later pulls may do nothing, so the driver's orders never come back without leaving the screen. A separate fault appears when a refresh starts: the list can be emptied without being told. Scrolling before the reply arrives can then crash the screen. After a failed refresh, the next pull should reload the orders. Starting a refresh should tell the list right away that it is empty, then refill it.

Each order screen is a WaterDropListView whose activity acts as the IWaterDropListViewListener. Pulling probably calls onRefresh, which asks the server for page one and fills the adapter wrapped inside the list's HeaderViewListAdapter. When the call fails, the user sees the toast "服务器繁忙，请稍后再试！". My guess is that the failure path never tells the list to stop refreshing. The header then stays in its refreshing state and later pulls are ignored. The same handlers probably clear the backing data at the start of a refresh and only call notifyDataSetChanged once the reply arrives. A ListView that lays out or scrolls in that gap sees a count that no longer matches what it was last told, and Android throws.

The fix itself belongs in the five activities and probably in a shared base or callback. They need to release the list on every failure, not only on success. They also need to notify the adapter at the moment its data is cleared. I would rather cover all five screens than patch one, because they look like copies of the same pattern. I also want one test shape that covers them all. The same fault seems to exist in the messages, coupons and favourites lists, and those are being changed alongside. So the helper I write in OrdersTest should match the one in the user-centre tests.

I'll add a static refreshAfterAFailure(screen, count) to OrdersTest. It runs a pull through TestSupport.offline and asserts that the returned message is exactly "服务器繁忙，请稍后再试！". It then pulls again while online and waits until rows(screen) equals count. That proves the failed pull let go of the list. Next it calls onRefresh through TestSupport.scrollDuring, casting the screen to IWaterDropListViewListener. This scrolls the list while the request is still pending, which is where a missing notification would surface. Finally it waits for the rows to come back. I still need to confirm that offline, pull and scrollDuring in TestSupport behave the way I assume: offline returns the toast text, and scrollDuring scrolls before the reply lands. If they don't, I'll add or adjust them.

Each of the five tests sets up exactly one order, so count is 1. Booking uses book(driver(...), "4"). Completed books and then pays with UserPay. Package calls AddUserActivityOrder against stop 1 with price 1. Renewal calls AddUserVillageOrder using the driver's space with price 11. Rent-out needs two accounts. The owner posts a listing, a second driver books it, and the owner opens the tv_cz tab. Every test waits for the first row before it calls the helper, so the failure never races the initial load.

Edge cases: each test gets its own phone number in the 138000825xx range, so orders from other tests can't change the row count. The failed pull has to happen after the list is populated. That way the check is that the screen recovers, not merely that an empty list stays empty. The last wait matters too. A refresh that empties the list and never refills it would still avoid the crash but would fail the test.

The tests should pin down four things: the exact failure message, recovery on the very next pull, the list surviving a scroll while a refresh is in flight, and the same number of rows afterwards. They should not depend on how the activities release the header. Only the visible behaviour is checked.